The trace list sorter's cost-based ordering reads the cost value from `calcCostResult` through a member the returned pair does not offer, so that branch of `TraceViewSorter` is broken. Sorting records by cost should read the real cost component again and work as intended.

Inside `TraceViewSorter`, the loop over each `TraceRecordModel` works out the record's amount, its cost via `assetsAmountFormatter2.calcCostResult(...)`, its use days from `countUseDays`, and then a date inside a try block. The cost comes from the pair's first component through `.a`, and is then cast to `Number` and turned into a double. The pair that `calcCostResult` returns probably names its components `first` and `second`, as a standard Kotlin `Pair` does. If so, `.a` does not resolve, and this sort path cannot use the cost at all.

The smallest correct fix is to read `.first` and keep the `Number` cast and `doubleValue()` call as they are, so the numbers fed to the comparison do not change. I could destructure the pair or add a named accessor on the formatter, but that would be wider than needed for one read. Before settling, I still need to check that `first` holds the cost and not the other value, and whether any other callers of `calcCostResult` still read `.a`. A test should check that records sorted by cost come out in the order given by the first component of `calcCostResult`.